Several Compose screen tests pause and then resume the activity to mimic returning from another screen. Each one spells this out with two moveToState calls and its own Lifecycle import. I want one shared, named way to do this, so the intent reads clearly and the tests stay consistent.

Today SettingsScreenTest and ScreensTest each call compose.activityRule.scenario.moveToState(Lifecycle.State.STARTED) and then moveToState(Lifecycle.State.RESUMED) wherever they need onResume to fire again. That happens after the alarm volume changes, after the sound pref is saved, and after permissions are granted. The pair is repeated three times, and a reader has to work out that it means "came back from another screen". The shared test helper file already holds small utilities like waitFor, so an extension function there fits.

I'll add resumeAgain as an extension on AndroidComposeTestRule<ActivityScenarioRule<A>, A> with A bounded to ComponentActivity. That way it works for any activity type the rules use, not one fixed class. It keeps exactly the same two transitions, STARTED then RESUMED, so behaviour doesn't change. Each call site becomes compose.resumeAgain(), and the now-unused Lifecycle import comes out of both test files. The existing assertions after each resume already check that the screens refresh.